The payer flows no longer compile because they pass the success-screen content using stale parameter names. Removing a payer should again show the "registered" success screen and return the user to the payers root. The view model should also be usable outside its module.

RemovePayerViewModel builds a Phase2Screen.SuccessfulActionScreen after a removal succeeds. It passes SuccessfulActionFragment.Content with titleRes, infoRes and onCompleteDestinationScreenDirection. Those last two names probably no longer match Content's constructor. The other payer flows (NewPayerViewModel, ReportInsurancePeriodViewModel) are being aligned on titleRes, messageRes and screen, so this call site should match them. I keep the same string resources, the payers root destination and ScreenType.PAYERS_ROOT_SCREEN, so the rename changes no behaviour. Only the argument names change.

The class is also declared internal, and the other view models in these flows are public. I'm dropping the modifier. It is probably needed for wiring or for tests from another module, and I still need to confirm that. Any remaining callers of the old Content names need a look, and so do the navigate or screen parameters elsewhere. A test should check that a successful removal emits a navigation effect whose Content carries common_notification_registered_title, common_claim_registered_description and Payers.RootScreen.